The accessor helpers in the chat channel event listener are full of ceremony. Each one fetches the plugin instance into a local, copies the result into another local, and returns it. The colour-translation helper also carries stray blank lines. This makes a small class harder to read than it needs to be. I would like these helpers tidied into simple one-line returns, with behaviour exactly as it is now: the same configs, files, economy, language data and translated strings, so nothing else in the plugin notices.

Right now sta, ply, cfg, StaF, PlaF, ConF and lg each call Main.getPlugin() into a local, call one getter into a second local, and return that second local. lgSt skips the middle step but still stores the plugin first. eco stores Main.getEcononomy() in a local before returning it. tl reassigns its msg parameter with ChatColor.translateAlternateColorCodes('&', msg) and returns it, with empty lines in between. None of those locals is used for anything else, so they only add noise.

I'm turning each body into a single return that chains the calls directly, for example Main.getPlugin().getStaY(). The calls and their order stay the same, so the result is identical, and if getPlugin ever returns null it still fails at the same call as before. I could have pulled the repeated Main.getPlugin() into a field or a single shared helper. I'm not doing that, because caching the instance could change when it gets resolved relative to plugin enable, and this work is meant to be purely cosmetic. For the same reason I'm keeping every method name exactly as it is, odd casing and the misspelled getEcononomy included, since callers elsewhere probably depend on them.

Nothing outside these methods has to change. savesta, the StringError text and the event handlers all stay the same. The existing behaviour is the thing to check: each helper should return the same object the plugin getter returns, and tl should still turn '&' codes into section-sign colour codes.